Three bugs show up in the vibe drag screen. When you open a vibe's detail view, the created-time shared-element transition starts from the organizer name instead of the event type view. After you like or unlike a vibe in the detail screen and come back, the heart updates but the next vote still acts on the old like state. And after you delete a vibe, the old screen that still shows it stays in the back stack. All three should behave correctly.

In the scene transition options built in VibesDragFragment, organizerName is paired with both "organizerName" and "createdTime". The created-time element therefore animates from the wrong view, and eventType is probably the matching source. In onActivityResult the vote counts are set, animateHeartButton gets the returned isLiked value, and result.setFollowed is updated, but result's like flag is never written. Since that flag decides whether the next tap is a like or an unlike, the heart and the model go out of sync. I set result.setIsliked from the same "isLiked" extra, which also defaults to false. I update the model instead of deriving state from the button's appearance because the existing code already keeps follow state on result.

After a successful delete, the code restarts the host with its own intent, which pushes a fresh copy on top of the stale one. Adding getActivity().finish() after startActivity removes the stale copy. A test should check three things: the eventType view is the source for "createdTime"; after returning isLiked=true, the next vote goes out as an unlike; and after a delete, only one host activity remains.